The team-editing branch of GameClickListener, and the related team manager click handling, still expect the `navigation.ActionRouter` type, while the fragments now hand over the AndroidX Navigation `NavController`. That mismatch makes the cast fail, so opening team editing breaks. The click should work with a NavController.

GameClickListener chooses its behaviour by kind. Kind 0 retries a game url, with a HelmsmanGameFragment owner and a String argument. Every other kind casts the owner to OperationTeamManagerFragment and the argument to `navigation.ActionRouter`, then reads `teamLiveData` from the fragment's view model. The argument the caller supplies for team editing is probably a NavController now. If so, the cast to ActionRouter throws. Since the class comment says owner and argument must match the kind, the fix is to change the expected type: import `androidx.navigation.NavController`, cast the argument to it, and update the comment to match. Wrapping the NavController in an adapter would only keep a layer alive that is going away.

TeamManagerClickListener has a similar dependency, on `router.ActionRouter`. Its field, constructor and local router need to become NavController too, and its `navigate` call with a destination id and a bundle must line up with NavController's signature. The local variable in GameClickListener is still called `actionRouter`, which is harmless. I still need to check every site that builds these listeners and confirm it passes a NavController. A test should pin down that a non-zero kind, given a NavController argument, passes the cast and reaches navigation.